When the call list drops to zero after calls were shown, or outgoing registration fails, the ongoing-call screen starts its finish process. If more call-state updates arrive during that teardown, the finish process starts again. It should run only once per teardown.

CallStateHandler's invoke either updates the view model state, when the screen is still on its empty first update without a registration failure, or when calls are present. Otherwise it launches a coroutine in viewModelScope that calls callFinishProcess and reacts in onCompletion. Nothing stops that else branch from running again. Every later empty update, or each empty one with outgoingCallRegistrationFailed set, launches another finish coroutine on top of the one already running. That probably means repeated teardown work and repeated completion side effects.

I'll keep a private boolean on the handler. It is set when the finish branch first runs, and the branch becomes an else-if guarded on it. I clear it whenever the state-update branch runs, so that if calls reappear, a later drop can finish the screen again. I'm not using a Job reference with isActive, because the flag is simpler and invoke probably runs from a single collector. A test should feed several empty states after non-empty ones and check that callFinishProcess is called exactly once. It should also show that a non-empty update in between allows a second finish.